Tests that run the app against the replacement server have no easy way to start from a known user. Each test has to hand-build HTTP calls to register or sign in and then write the token into the app's preferences itself. Also, the server's URL settings are applied only once, so a test that points the API at another server breaks every test that runs after it. Tests should be able to get a signed-in demo user, a fresh account of their own, or a plain call to the server in one line, and they should always start pointed at the replacement server.

Right now `TestServer.server` is a lazy value that starts the `ReplacementServer` and, inside the same lazy block, sets `NetworkModule.API_URL_SETTING` and `RECRUITER_API_URL_SETTING` to its base URL. `start()` only returns that value. This means the system properties are written once per JVM, the first time anything touches the server. A test that sets `API_URL_SETTING` to a `MockWebServer` address, as a network-rules test does to check config caching, leaves that address in place. Later Robolectric tests then call `start()` and silently talk to a dead mock server.

My fix is to keep the lazy value only for starting the server, since starting it once is still right, and to have `start()` set both properties on every call. Every test class that runs against the replacement server already calls `TestServer.start()` as it is set up, so that is the natural place to restore the URLs. I considered resetting the properties in the mock-server test instead. That would make every future test that repoints the URL responsible for cleaning up after itself, which is easy to forget.

The second need is users. Login and shortlist tests want either the seeded demo account or an account they can change without affecting other tests. I'll add `token()` to sign in on the server, `saveToken()` to write the token through `PreferencesDatastore.setUserToken` inside `runBlocking`, since the datastore call is suspending, and `signIn()` to do both. For fresh accounts, `register()` posts to `v1/users` with an email made unique by a counter plus `System.nanoTime()`, so repeated runs and multiple tests never collide. When `occupationId` is given (default 101), it also posts to the user's `work` endpoint, so the user is past post-registration. Passing null leaves the user at that step, which is what a registration-flow test needs. The demo email and password constants have to match the server's seeded data, which I still need to check.

The raw `call()` uses a bare `OkHttpClient` instead of the app's client. I want it to act as an outside party, without the source-parameter or authorization interceptors changing what the server sees. It parses every response body as a `JSONObject`, so it only suits endpoints that return JSON. Tests that care about status codes, such as the 401 check for an unknown token, should keep their own small getter that returns the code. `post()` is just `call("POST", …)`.

Tests should pin down the following. A registered user is stored and readable back through `call("GET", "v1/users/$token")`. `register(101)` yields personalised jobs of occupation 101. Demo `token()` works for the paging and saved-search checks. After the mock-server test runs, app-level tests still reach the replacement server.